The OCR page-creation helper no longer compiles against the updated OCR data model. On the detail-response entity, the request and empty flags are now exposed under `is`-style names. Page and page-detail ids are now `Long` instead of `Int`. The helper needs to be brought in line with the new model so that creating pages and saving detail responses works again, with the same stored values as before.

Today the helper sets `ocrPageDetailResponse.request` and `ocrPageDetailResponse.empty`, and assigns `UuidUtils.getUuidHashCode().toInt()` straight into `ocrPage.id` and `ocrPageDetail.id`. Because the entity classes changed elsewhere, those property names don't resolve and an `Int` can't go into a `Long` field. For the flags I only swap in `isRequest` and `isEmpty`. The values and the inverted mapping stay as they are: request is still 1, `isEmpty` true stores 0 and false stores 1. I keep the existing comment that explains the inversion.

For the ids, I could drop the narrowing and store the full hash code as a `Long`. But the comment says only the low 32 bits become the page id, and ids already stored are probably in that range. So I keep `toInt()` and then widen with `toLong()`, which keeps the id values the same. Negative Int values just sign-extend. `ocrPageDetail.pageId = ocrPage.id` still type-checks only if `pageId` is now also `Long`, which I need to confirm. I also need to check that `document.id` fits `docId`. A test should pin down that the stored ids fall within Int range and that the empty flag is still inverted.